The account-and-security screen's logout confirmation dialog no longer builds against the current centre-tip popup, whose named parameters have changed. The screen must compile again and keep the same dialog: a "sure logout" message with localized confirm and cancel buttons that log out only on confirm.

This fragment calls CenterTipWindow.showCenterTipsWindow with named arguments title1, title2 and listener. The popup's signature now uses textConfirm, textCancel and centerTipsWindowListener, the same names WayOfMakeFriendFragment is moving to, so these named arguments no longer resolve. I keep the call and the argument values and rename only the labels. The confirm text stays appViewModel's universal queding string and the cancel text stays universal cancel. The sureLogout message stays positional as the second argument.

The listener matches the tag against the confirm label. The same string still goes in, so the logout branch behaves as before. The navigation extension import is probably for a navigation call elsewhere in this fragment, and I still need to check that against its usage. A test should show that tapping confirm logs out and tapping cancel only closes the dialog.